The route tab's card pieces are spread across files under inconsistent names. Label, PrimaryText and SecondaryText sit beside phone-flavoured renderers such as RoutePhoneEntry, and those renderers take an isGroup flag. The tab's building blocks should live together under one consistent, shorter vocabulary so the cards are easier to follow and change.

Right now PredictedRuleContent draws a dash through Label when there is no prediction. For route index 0 it shows the fallback text via PrimaryText and the final outbound via RoutePhoneEntry, passing viewModel.isGroup. Otherwise it shows either reject text or the route's outbound, then any routeHitsSummary in monospace SecondaryText. I am pulling the tab's pieces into one route-tab file: the card header, the stage rows, the three text tiers, the rule-owner and exit-chain renderers, and the label helpers. So this file moves to Muted, Main and Sub. The outbound goes through RuleOwner, which takes viewModel.config as its resolver instead of a bare isGroup flag. The hits helper becomes hitsText.

Behaviour stays the same. The placeholder, the fallback-versus-reject branching and the null check on the hits text all keep their meaning. I update the comment so it names hitsText. The sibling content classes need the same renames. A test should pin that index 0 still shows the fallback text with the final outbound, that reject suppresses the outbound entry, and that the hits line still appears for reject routes.